In the payment detail list, once a row showing a negative amount turns the price green, that row gets recycled and positive amounts in it also show in green. Positive amounts should keep the normal price color so that refunds and credits stand apart from charges.

Right now the bind logic in PaymentDetailViewHolder looks up tvPrice and sets it to R.color.value_green when paymentDetail.amount is below zero. There is no else branch, so nothing ever undoes that color. Because RecyclerView reuses holders, a view that was once bound to a negative amount stays green when it is later bound to a zero or positive amount. The fix is to restore the color in the non-negative case. I don't want to hard-code a color resource for that, because the layout or theme could define the default and it might be a state list. So I'll read the TextView's textColors (a ColorStateList) once, in the holder's constructor, before any bind has run, and reapply it.

Since the lookup is nullable, the saved value can be null. The reset should then be a no-op, the same way the existing green branch already tolerates a missing view. Zero counts as non-negative and gets the default color, which matches the `< 0` check. A test should bind a holder to a negative amount, rebind the same holder to a positive one, and confirm the text colors equal what the freshly inflated view had. It should also check that a negative amount still comes out green.